The student completion wizard has no way to show or edit a "personal advantage" text entry. The personal-advantage step needs its list to render a row with a title, a description and an input box. That row should work in the student flow as it does for professionals.

GeekStudentCompletionAdapter registers a fixed set of row providers with providerDelegate: degree, school, major, expect position, tips, avatar and footer. TipsProvider is being repurposed from a placeholder row into the description-sample row that appears under the input when the user taps "view example". The personal-advantage step finds its input row by view type 87 and reads and writes that row's et_input. A list whose adapter has no provider for that view type cannot render the row. So the new AdvantageProvider has to be registered here, alongside the existing providers.

The profession adapter gets the same registration, so both branches share one input row rather than each step building its own view. I put the registration next to TipsProvider, since the sample row sits under the advantage input. Registration order probably does not matter if dispatch is by view type, but that still needs a look. A test should check that the student adapter renders an entity of type 87 with its title, subtitle, hint and prefilled text. It should also check that the cursor ends at the end of non-null text.